During a full sync, the body metric definitions are downloaded through their own blocking call, separate from the syvevio definition sync used at first commit. They should be fetched the same way, only when the progress tracker may sync, without blocking a thread. A failure must still not stop the surrounding sync.

Today metricDefinitionSync wraps a runBlocking call to createMetricDefinitionSyncTask().sync() in Single.fromCallable, emits 0 and maps any error to 0. That blocks whichever thread subscribes. As far as I can tell, it also does not ask whether the progress tracker may sync, so the full sync's path behaves differently from the first-commit syvevio definition sync. I don't want a second, parallel way of downloading the same definitions. So I plan to build the single from SyvevioSyncSubscriber, passing it the data it needs, and keep onErrorReturn { 0 } so a failure still leaves the full sync running.

The app component needs a factory, createSyvevioSyncData. It sets the repository to the task's downloadMetricDefinitions and the permission interactor to createAppSettings(). It also needs a small coroutine block that runs the download through the subscriber. The subscriber has to be cast to Single.OnSubscribe, and I still need to check that this cast holds. Tests should pin down three cases. When sync is not permitted, the single completes without downloading. When it is permitted, the download runs. When the download throws, the single still emits 0.